The view binding classes, ViewNoCameraPermissionBinding among them, look up their child views through an unclearly named helper, ChildViewFinder, and some still implement an unclear interface, HQ2. They should depend on the standard AndroidX view binding library instead, so that they are readable, consistent with each other, and free of that helper.

Right now ViewNoCameraPermissionBinding imports ChildViewFinder from the unnamed package and calls its findChildViewById to fetch openSettingsButton inside the missingId block. The class already implements androidx.viewbinding.ViewBinding. Other bindings are less consistent: some call ChildViewFinder.find, some call findChildViewById, some add casts, and DialogWifiPasswordBinding still implements HQ2. The AndroidX library already provides ViewBindings.findChildViewById with this exact role, so I'll use it directly rather than keep or rename the helper.

In this file that means swapping the import and changing the one call. The null check, the break out of missingId, and the id variable that names the missing view all stay as they are. The same swap goes into every binding that uses the helper, including replacing HQ2 with ViewBinding where it still appears. After that I still need to check whether ChildViewFinder and HQ2 have any other callers before deleting them. A test should inflate the layout without openSettingsButton and confirm the exception still reports that id.